The text utility offers its string-equality check under more than one name (isEquals in some places, isEqual in others), and call sites such as the hotel essential-info screen use whichever they picked. I want one consistently named comparison helper used everywhere, so the code reads uniformly and nobody has to guess which variant to call. The screens must behave exactly as they do now.

On the essential-info screen, the hotel type shows 单体酒店 when getHotelType() equals "1" and 连锁酒店 otherwise. Management types "1" to "4" map to 酒店, 公寓, 客栈民宿 and 房东, and any other value leaves the previous text in place. All five checks go through TextUtil.isEquals. Elsewhere the same idea is spelled TextUtil.isEqual, and TextUtil.isEquals is sometimes called with CharSequence casts. Other call sites vary argument order too: some put the literal first and some put the variable first, and UnTransferFragment compares two variables. So I am moving everything onto a single TextUtil.contentEquals rather than rewriting these as "1".equals(...). A literal-first equals would suit this file, but not the two-variable or CharSequence cases, and one helper keeps every site alike.

The main risk is semantics. Each of these getters may return null, and I still need to check that contentEquals returns false for one null argument, just as the old helpers presumably did, and that it does not care about argument order. Otherwise a null hotel type could throw, or stop falling through to 连锁酒店. Any remaining isEquals or isEqual callers also need updating. Tests should cover "1" versus null both ways, the hotel-type fallback, and an unknown management type such as "5" leaving the text unchanged.